The camera screen's code is hard to read and easy to misuse. A field that holds the sensor listener is declared as a generic Context and has to be cast at every registration. Two places assign the device orientation to itself. Several names are unclear: a trailing "2" on the filter series and on a callback parameter, a crop-screen launcher called "activity two", and a capitalised local variable. I want these cleaned up so the intent is obvious and the compiler checks the listener's type. Filter cycling, orientation handling and opening the crop screen must behave exactly as they do now.

Right now the activity declares `sensorListener` as a `Context`. Both places that register it with the `SensorManager` cast it to `(SensorEventListener)` at the call. The cast hides the real contract. If whatever gets assigned to that field were ever not a listener, the failure would be a `ClassCastException` at registration and not a compile error. Declaring the field as `SensorEventListener` states what it is, and both casts can go. I still need to check every assignment to `sensorListener` elsewhere in the class. Each one has to produce a `SensorEventListener`, or the new declaration won't compile. I expect the existing value already satisfies this, since the cast currently succeeds.

In `takePicture` and in the roll handling of the orientation listener there is `deviceOrientation = deviceOrientation`. It does nothing. It makes a reader think the orientation gets updated there when it doesn't. I'll delete both. In the portrait branch, `snappedAngle` is still set to 0 and `orientationName` to "portrait". `takePicture` still calls `checkOrientation()` and then goes on to pick the largest picture size as before. I considered replacing the self-assignments with something meaningful. But I can't tell from here what value was intended, and guessing would change behaviour in a cleanup. Removing them keeps behaviour exactly the same.

The renames carry no behaviour. `randomSeries2` becomes `randomSeries`. That covers the field, its initialisation in `onCreate`, the fill loop and the log loop in `generateRandomSeries`, its Javadoc, and every `get(filterIndex)` used when first showing a filter, in the remix click, and in both swipe directions. The `onPictureSaved` parameter `uri2` becomes `uri`. `startActivityTwo` becomes `openCropScreen`, which matches its existing doc comment about opening the crop screen with the URI and orientation data. The local `FocusModes` becomes `focusModes`, following Java's naming style for locals. I'll do these by hand and not with a blanket text replace, because the comment text mentions `randomSeries2` too and should follow the rename.

`openCropScreen` is public, so I need to search the project for other callers of `startActivityTwo`, such as other classes or tests, and update them. The field is package-visible, and the test class reads `randomSeries2` directly in three assertions: the initial filter entry, the name after a remix, and the name after swiping back to the start. Those need the new name or the test source won't compile.

On edge cases, the series logic is unchanged. `generateRandomSeries` still draws distinct values from `0..filterCount - 1` until the list holds `filterCount - 1` entries, so one filter is still left out. The list is still created before the first draw. The `onPictureSaved` callback still hands the saved image's URI straight to the crop launcher. Only the names differ.

For tests, the existing ones already pin the right things once they use the new field name. The first filter shown must come from the series entry at `filterIndex`, and its name must appear in the card text. A remix click must advance the index by one and change the look. Swipes must step the index forward and back and restore the original name. Stepping back from the first entry must wrap to the last. If those pass unchanged apart from the rename, the refactor kept behaviour intact. Compiling against the new `SensorEventListener` type checks the listener assignment.